The product page offers no way to see how the price could be paid in installments. Shoppers can view delivery, store availability, questions and reviews, but not which banks offer plans or what each monthly payment and total would be. The page should offer an installment table when the product supports one. It should list banks for personal cards and for commercial cards, and each bank should expand to its plans, showing the count, the per-installment amount and the total, all computed from the product's price.

Today ProductDetailFragment wires buttons for store availability, questions and reviews. When a product is shown it loads delivery options, and nothing else about payment terms. The installment row binding, ProductInstallmentItemBinding, binds nothing beyond its root, so a bank row could never show its plans. The work is to fetch the product's installment data with a specs request after showing the product, and to show a button only when the view model says installments exist. Clicking that button fills a ViewPager2 with a two-page InstallmentPagerAdapter, personal cards first and commercial cards second. The item binding needs to become a real row binding that maps the views ProductInstallmentBinding declares.

I am putting the pager inline in the page's layout, through the fragment's childFragmentManager, rather than opening a new activity as reviews do. That keeps the table beside the price, and the adapter can take the already-loaded response directly. The button has to stay hidden until the response arrives. If the response is missing, clicking it must do nothing, which is why the click handler guards on getInstallmentResponse().

A test in ProductJobsTest should open product 1000002, wait for the button to be visible, and click it. It then finds the first pager page, tagged "f0", and checks that its recycler holds two banks. Expanding the first bank through its icon should show Bonus plans computed from 2,499 TL: three installments with no interest at 833.00 TL each and a 2499.00 TL total, and a six-installment row at 4.5 % costing 435.24 TL each. That pins both the rounding and the interest arithmetic.